Several names in the sun and vitamin D code describe the wrong quantity: elevations are stored under "input time", a dose step table takes an "angle", wavelengths are passed as "solarElevation", and a skin type is called "scale". This misleads anyone reading or changing the calculations. The names should say what the values really are, and behaviour must not change.

In BeachDialog, the sun elevation at the chosen time comes from sunCalculator.interpolateInputCurve(time), and the later bare call to getThresholdHours() refreshes what is really a sunset hour. Behind these, VitaminDModel keeps the solar elevation in inputTime and inputTimeCurve, and computeDose writes solarElevation into that field. computeAirmassFactor is a step table keyed by dose. getDecayFactor's argument is a wavelength in nm. SunAdvisor's scale holds the skin type. Each name points at the wrong quantity, so readers misread the math.

I am renaming, apart from dropping the (int) cast on day in SunAdvisor's computeSolarElevation call, not reworking logic. The calculator methods become interpolateElevation and getSunsetHour, and every caller, including this dialog, has to move with them, while NotificationHelper's getScale call moves to SunAdvisor's getSkinType. Comparisons, thresholds and table values stay exactly as they are. That includes the getUvScale caps and the 96-entry curves. The sunCalculator class still needs a look for any other callers of the old names. A test should pin down that the elevation at a given time, the sunset hour and the exposure caps give the same values as before.